The chat and guide code reaches its styles, layouts, ids and other resources through an AppResources holder with inconsistent naming instead of the app's standard generated R class. Resource access should go through R everywhere, including the conditional linear layout, so resources resolve the normal Android way.

Right now ConditionalLinearLayout wraps its Context in a ContextThemeWrapper themed with AppResources.Styles.linear before calling super. The same holder is used across the project with mixed naming: Styles and Layouts in some places, lowercase layout, id and dimen in others. That makes resource lookups hard to follow, and they are not tied to the generated R class that the resource files actually produce. I want every caller moved to com.ixnotec.chat.R. Keeping AppResources and fixing its naming would still leave a second source of truth that has to be kept in step with the resource XML.

For this class, the change is the import and R.style.linear in the constructor. The node and layout handling after super stays as it is. ViewUtils also applies the linear style, in case 5, so both places need to point at the same R.style.linear. I still need to check that a style named linear exists in the chat module's resources. A test should inflate a ConditionalLinearLayout and check that the linear style's attributes are applied.